The editor's layer helpers live in a class with an unclear name, `n_2`, inside the Facebook app-events package. Its methods are single letters like `r`, `q`, `v` and `j`. Callers can't tell what they do. The helpers should live in the app's own util package under descriptive names so the editor code reads clearly and can be maintained.

The shadow submenu calls `n_2.r(item, shadow = defaultShadow)` to build `inputItem`. From the named arguments, `r` is probably a copy-with-overrides for a layer item. The same object also serves outline, visibility and transform updates elsewhere. It also supplies `q` (a nullable copy), `v` (drawing a bitmap onto a canvas with a transform), `j` (status bar color), `l` (a nonnegative check) and `x` (a string lookup by resource name). That is a grab-bag of unrelated helpers sitting in a third-party package with opaque names. I'm moving them to `app.valvotec.util.LayerHelpers`, next to `DisplayHelpers` and `UiHelpers`. Each gets a name that says what it does: `copy`, `copyOrNull`, `drawLayer`, `setStatusBarColor`, `checkNonnegative` and `stringByName`. I'm not scattering them into extension functions, because Java callers like `HomeEpoxyController` and `DispatchRunnable` call them statically.

This is a pure rename, and behaviour must not change. In this file only the import and the one call change. The comment about `appliedShadow` still holds. Every other caller needs updating too, both Kotlin and Java. I also need to check that nothing else still references `n_2`. A test should confirm that `copy` replaces only the named field, for example the shadow, and keeps the rest of the item.